The thread-pool factory methods take parameters named only `str`, `i` and `linkedBlockingQueue`. Someone reading a call site or the Javadoc cannot tell that one is a thread-name prefix and the other is the pool size. The comments repeat these names too, for example "tasks beyond i running ones wait", so they explain little. The parameters and the comments that mention them should use names that describe their roles. Behaviour, signatures' types and defaults must stay exactly as they are, so callers are unaffected.

Today `newCachedExecutor(String str)` builds a pool with zero core threads, `Integer.MAX_VALUE` maximum, a 15-second keep-alive and a `SynchronousQueue`. `newFixedExecutor(int i, String str)` delegates to `newFixedExecutorWithQueue` with a fresh `LinkedBlockingQueue`. That method sets both core and maximum to `i`, keeps the same 15-second keep-alive and enables `allowCoreThreadTimeOut(true)`. In every method the string goes straight into `NamedThreadFactory`, so it is really a name prefix. The int is the pool size. The queue parameter is typed as `LinkedBlockingQueue` but carries a long-winded name that just repeats the type.

I'm renaming them to `namePrefix`, `poolSize` and `queue`. This is a pure rename: Java parameter names are not part of the call signature, so callers need no change. I am keeping the parameter types, including the raw `LinkedBlockingQueue`, and the raw `SynchronousQueue` built inside `newCachedExecutor`, because tightening generics or widening to `BlockingQueue` would be a separate decision with its own risk. I'm leaving the hard-coded 15 and `TimeUnit.SECONDS` alone for the same reason. The Javadoc and inline comments that mention `i` must be updated in the same pass, or they will point at a name that no longer exists. That includes the note that a `poolSize` below 1 makes the constructor throw `IllegalArgumentException`.

Since nothing behavioural moves, a test only needs to pin existing facts. It should check that the fixed pool reports `poolSize` as both core and maximum and has core timeout enabled. It should check that a non-positive size throws `IllegalArgumentException`. It should also check that the cached pool has core size 0 and maximum `Integer.MAX_VALUE`. Whether thread names actually carry the prefix depends on `NamedThreadFactory`, which I'd still need to look at before asserting it.